BookTest has a private helper, payForBook1, that builds the pay-screen intent for book 1 (三国演义, 30 coins). Only one test appears to use it, so it adds indirection without reuse. Build the intent directly in that test so a reader sees what is sent without looking elsewhere.

Right now payForBook1 builds an intent for ActBookPay with extras book_ID "1", book_name "三国演义" and book_price "30". I need to confirm it has no other caller in BookTest, though it probably has only one, in lowBalanceSendsToRechargeAndFreeBooksAreAdded. A one-use helper with a comment describing what the book page sends mainly makes readers jump around. That test depends on exact values: it redeems a code, expects the balance to read "剩余:20", then taps buy. With the extras written inline, the price and book ID sit next to those assertions. Keeping the helper for possible future tests is weaker than keeping each test readable on its own.

The inlined intent has to carry the same class and the same three extras with the same string values, so the test behaves exactly as before. This is a refactor only. Nothing else needs to change, and no new test is needed.